When the host unloads the applet and interrupts its threads, the DarkingString fade thread never ends. It swallows the interrupt, whether it is paused waiting or sleeping between fade steps, and goes on looping. The thread should end on interrupt so the applet can shut down cleanly.

Right now `run` loops forever. Inside the synchronized block, if `stopThread` is set, it calls `this.wait()`. Outside the block it calls `Thread.sleep(DarkingString.DEL)`. Both catch `InterruptedException` and do nothing. Catching that exception clears the interrupt flag, so the host's interrupt is lost. A paused thread then falls through and darkens `c` anyway, and a running one just keeps going. Nothing else ends the loop, so the thread outlives the applet.

The fix is to return from `run` in both catch blocks. I prefer that to re-setting the interrupt flag or adding a second stop flag. An interrupt here only means "unload", and returning stops the thread at the point it was interrupted. Returning from inside the synchronized block releases the monitor, so startString's notify path is unaffected. The comment above the wait should also say the interrupt ends the thread.

A test should create a thread group and start one applet paused, waiting, and one running, sleeping between steps. It should then interrupt the group and assert that its active count reaches zero within a bounded wait.